The dispatcher builds the sdk id for each ad platform from bare strings such as "10001", "10003" or "10007", and later matches bidding entries against the same bare strings. Server platform ids and sdk ids are both five-digit numbers but do not line up: platform "10004" goes out as sdk id "10002", and platform "10002" as "10001". This makes the code hard to read and easy to break. I want the sdk ids set and compared by their named ad source, with the values sent and matched exactly as they are today.

Today the code builds the sdk list in two places: one loop walks temp_platformIdList with strategyUnits_temp, and the other walks platformArray with strategyUnits. Both branch on the platform id string from the server and call setSdkid with a hard-coded literal. For platforms "10003", "10007", "10006", "10009" and "10010" the literal matches the platform id. Platform "10004" is sent as "10002", platform "10002" as "10001", and the "10005" branch as "10004". Further down, the bidding price update pass compares getSdkid() against "10007", "10003" and "10006" to decide which extraParam field, with its cents-to-units conversion, goes into sortPrice.

The problem is that two number spaces share one format. A reader who sees "10004" next to "10002" cannot tell which is a platform id and which is an sdk id. The inline comment that says platform "10004" is sent with sdk id "10002" shows how easily they get mixed up. Naming the sdk side by ad source (GDT, KUAISHOU, CSJ, GROMORE, SIGMOB, MINTEGRAL, BEIZI, ONEWAY) makes every mapping plain, and the place that sets the id and the places that compare it must then use the same name.

I plan to use the AdSourceType constants in every setSdkid call and every getSdkid().equals check. I will leave the platform-id comparisons on temp_platformIdList and platformArray as literals. Those ids come from the server in a different namespace, and reusing the sdk constants there would wrongly send "10002" to KUAISHOU. I will not restructure the near-identical branches either. That would be a much larger change, and this one should only remove the magic sdk strings.

The edge case that matters is the constants themselves. Before I rely on them I still need to check that AdSourceType.GDT is "10003", KUAISHOU "10002", CSJ "10001", GROMORE "10004", SIGMOB "10007", MINTEGRAL "10006", BEIZI "10009" and ONEWAY "10010". They must also be declared as String, not int. If one were an int, getSdkid().equals(AdSourceType.SIGMOB) would still compile, because the int is boxed to an Integer. It would then never match, and the bidding price update would quietly stop changing sortPrice. With the right values, nothing that is sent or matched changes. The comments about "10004" to "10002" and similar stay accurate.

Nothing else in this file has to change for this. Other code that reads getSdkid() probably still compares against literals, and that code stays correct as long as the values match. Those places would be worth moving over later for consistency. The existing quirks in the bidding pass, such as the shared extraParamK and extraParamO branches and the repeated division of the overwritten field, I am leaving as they are, since this change is not about them.

A test should check the platform-to-sdk mapping for each platform on both build paths. Platform "10004" must yield sdk id "10002", "10002" must yield "10001", the "10005" branch must yield "10004", and "10003", "10007", "10006", "10009" and "10010" must keep their own ids. A second test should run the price update with a head-bidding entry of status "1" for SIGMOB, GDT and MINTEGRAL on the matching posId. It should pin down that sortPrice gets the cent-converted value, for example "1250" becoming 12.5 as the existing comment notes.